GasStatPresenter no longer compiles against the shared ResultCallback. Its two anonymous callbacks still override a paged-result method by its old name, and that name no longer matches the callback's paged-delivery hook. The presenter needs to build again alongside the other presenters in the module.

GasStatPresenter subscribes two anonymous ResultCallback objects. One is typed on ArrayList<CircleWatchDataBean> and the other on ArrayList<WatchDataBean>. Each overrides onSuccessPage with an empty body. Other presenters are being moved to onPageSuccess for paged delivery. HeatingSteamPresenter uses onPageLoaded, and WaterUsagePresenter uses onPage. So the callback's paged hook is probably named onPageSuccess. That would leave onSuccessPage overriding nothing, and Kotlin will reject it.

The fix is to rename both overrides to onPageSuccess and keep the parameters and the empty bodies, so paged results stay ignored. I could drop the overrides instead, but if the hook is abstract that fails too, so renaming is the safer choice. The other presenters also rename onError to onFailure, switch the BasePresenter import package, and replace the obscure scheduler calls with observeOn and subscribeOn. I still need to check whether GasStatPresenter has the same leftovers elsewhere in the file. A compile of the module is the real test here.